The linked data set join push-down optimizer breaks or gives the wrong answer on several ordinary models. If the column links form a cycle, optimization fails instead of quietly declining. If an alias data set is used both by the query and by the links, its links are thrown away and the join is not combined. If the data set where the join walk starts has no computed columns but later data sets do, the optimizer crashes. I want each of these models to either push the join down correctly or fall back cleanly, with regression tests that hold that behaviour in place.

The optimizer walks the link graph from a starting data set and builds nested combined queries. That walk assumes a lot about the model. It needs a data set with no incoming link to start from. It needs alias bookkeeping that only drops links to aliases the query does not use. It needs a computed-column reference map with an entry for every data set. Each of these assumptions fails on a realistic model, and I want one test per failure.

First, cycles. In the loop that picks the starting data set, if every data set has an incoming link, nothing is selected and currentDataSetName stays null. The code then looks up querySpecMap with null and pushes null onto dataSetNameStack, which probably fails later or produces nonsense. I could try to break the cycle at some arbitrary link, but that would silently pick a join order the user never described. It is simpler and more honest to skip that group with a continue, with a short comment saying why. The test adds a products-to-customers link so the links close into a cycle. It then asserts that optimize returns false and that the combined query spec map in the hints is empty.

Second, aliases. When the query's alias name set for a data set equals the set referenced by the links, the current code runs nameSet.addAll(nameSet). That does nothing. The whole set then flows into ToBeRemoveLinksToAliasDataSet, so the links to an alias the query actually uses get removed. The intent is clearly that nothing is removed in that case, so the set should be cleared before it is added. The test replaces the orders alias with an AliasDataSetHandle named "ord" over the same data set and rewires all three links to it. It queries "ord.QTY" and asserts that optimization succeeds and that the spec keyed "orders" has a CombinedQuery base. That key is the underlying data set name rather than the alias, which I expect from how specs are keyed, but I should confirm it while writing the test.

Third, computed columns. When checking whether unpushed computed columns refer to the join columns, the code seeds allReferedColumnNames from the map entry for the first data set in finalDataSetNames. If that data set has no computed columns, the entry is null and addAll throws. The later entries are already fetched into a local before use, so only the seed needs a null check. Putting an empty set into the map for every data set would also work, but it means touching wherever the map is filled, and a local guard is narrower. The test puts computed columns on orders and products but not on customers, where the walk starts. It asserts that the customers spec is a CombinedQuery whose left side is itself a CombinedQuery, so the full three-way join survives.

In the filter matching, the branch for NotExpression casts both filterExpression and filterExpr. It only checks the first one, so a mismatched pair would throw a ClassCastException. I am tightening the condition to require both, which is a cheap guard while I am in this code. None of the new tests target it, though, so a filter-focused test would be worth adding later.

For the tests themselves, the computed columns need the DataSetHandle and ComputedColumn imports, and the alias case needs AliasDataSetHandle. Each test re-adapts the fixture into design after mutating the model, then reads QueryOptimizeHints from appContext under the internal hints key already used in this class.